The barcode scanner activity still builds its result payload from the old standalone scandata model. Scanning should produce its encrypted JSON result using the shared camera module's result types, so all scanners share one payload model and the old scandata dependency can go away.

Right now, after a decode, MWBBarcodeScannerActivity wraps the one-element list of decoded text in ScanData.ScanPayloadItem(null, list). It serializes that with Gson and hands the JSON to SyvaRia.encryptToUri together with the key and the caller's URI. The model comes from the scandata package. Scan results are moving to the base camera module's IScanData hierarchy, which has a BarcodeData variant. So I'm swapping the import and building IScanData.BarcodeData(null, list) in its place. I'm keeping the same two-argument shape, a null first field and the list, so the rest of the flow stays as it is.

The risk is the JSON that consumers parse. BarcodeData needs to serialize with the same field names and nullability as ScanPayloadItem, or callers decrypting the URI will break. I still need to check its fields and any serialization names. Other users of scandata probably need the same migration before the module can be dropped. A test should decode a sample barcode and compare the decrypted JSON with the previous format.